The Miura TLV classes are named after cardholder name and expiry date, but the values they carry are SRED data and the SRED KSN. The misleading names make the online-PIN and secure-data responses hard to read. I want these values named for what they actually hold.

In the online-PIN response, the constructor reads the MAC data tag into tertiaryBytes and the cardholder-name-named tag into quaternaryBytes. A MiuraResponseException from either read leaves tertiaryBytes null. That second value is a KSN, not a name. The payment accessory already has to explain this with a comment, since it stores the value through setSredKSN and setMacKSN. I would rather rename the TLV classes to SredKsnTlv and SredDataTlv than keep adding comments. In this file I only swap the import and the fromTlv and tag references. I leave the local variable miuraCardholderNameTags as it is for now.

The tag bytes must not change. SredKsnTlv carries 0xDFAE03 with the description "MIURA SRED KSN", and that probably matches what the old cardholder-name class used, but I still need to confirm it. The secure PAN and secure data responses, the payment accessory, and the unsolicited card-status message all move to the new classes. In the card-status message, getExpiryDate and getCardholderName become getSredData and getSredKsn, so their callers need checking too.

A test should pin down three things:
- a response carrying both tags fills tertiaryBytes and quaternaryBytes;
- a response missing the KSN tag leaves tertiaryBytes null;
- the expected tag lists still match the real tag bytes.